Several classes in the particle and rendering code carry casts that do nothing. Some are doubled, like `(Element)(Element)` and `(SpawnerParticle)(SpawnerParticle)`. Others convert a value to the type it already has, like `(float)` on float fields or `(int)` on an int. They add noise and make readers look for conversions that aren't there. The goal is to remove these casts without changing any serialized output, rendering arithmetic or particle behaviour.

The spawner particle class has three kinds of redundant cast. In `readField`, each child type is read with a doubled `(Element)` cast. In `updateChildren`, a dead container child is cast twice to `SpawnerParticle` into a temporary `cs`, and `cs` is used only once, in the `adoptChildren` call. In `writeFields`, `emitRate` and `childSpread` are cast to float before `writeFloat`, and the defaults they are compared against (30 and 0) are float literals, so these are presumably already float fields. I'll keep a single cast where a real narrowing is needed and pass `(SpawnerParticle) pc` straight to `adoptChildren`. I'll keep the comment that the cast requires container children to be `SpawnerParticle`, because that is still true.

The same cleanup applies elsewhere, and there I have to check promotion rules. In the renderer, `(sprite.texX + xOffset)` divided by `(float)tier` still does float division. I'll check the types of `texX` and `xOffset`: if both are ints, the int sum is promoted exactly as the old cast did, up to float precision. In `setFontSize`, the ternary mixing float and int already produces a float. In `HuntTask`, `target.getScaleY() / 2` is fine only if `getScaleY` returns float, and I need to confirm that before dropping the cast, or the division becomes integer division. Tests should confirm that the written bytes for the float fields are unchanged and that the texture coordinates come out the same for integer inputs.